The region settings panel imports several types (AlertController, AppAlertDialog, the delete and button-click listeners, RegionPrefs) that aren't part of the project's real type set, so it won't compile alongside the other settings screens. It should build against the project's actual shared preference helper, like the other screens.

Right now RegionSettingView imports androidx AlertController, dialog.AppAlertDialog, three listeners from a listeners package, and app.air.RegionPrefs, and it types its regionPrefs field as RegionPrefs. The sibling screens (SettingActivity, RegionSettingAddActivity) are moving their preference fields to kr.co.melsara.common.SaveData, so this view has to match. Otherwise whoever passes a preferences object into it would hand over the wrong type. I'll swap the import and the field type to SaveData, keeping the field name regionPrefs so existing callers and the regionCount / add-region limit logic still read the same field.

I'm dropping the dialog and listener imports because, as far as I can tell, nothing in this file still references them. I still need to check the body for any leftover use of AlertController or AppAlertDialog, and check that SaveData exposes whatever methods the view calls on regionPrefs. A build of the settings screens is the main check, plus a quick run of the region list to make sure saved regions still load.